In the system message list, the time label next to each message is wrong. A message from a few seconds ago, from earlier today or from yesterday all get the same treatment. The wanted behaviour: messages from the last five minutes read "刚刚", messages from earlier today show just the time of day, messages from yesterday read "昨天" plus the time, and older ones keep their current format. These labels should match the ones on the trend details screen.

Today the constructor builds `currentMillis` from `Calendar.HOUR`, which is the 12-hour field, plus minutes and seconds. That gives only the milliseconds elapsed since the start of the current half-day, not a point in time. `showTime` then compares real epoch timestamps against that small number. None of the three conditions can ever hold: the first two need `time` to be below a tiny value, and the third asks for a range whose lower bound is above its upper bound. So every message falls through to the final else branch.

I'll switch to `HOUR_OF_DAY` and turn `currentMillis` into today's midnight. To get it, I subtract the elapsed hours, minutes, seconds and `MILLISECOND` from `getTimeInMillis()`. Resetting the calendar fields would also work, but the trend details screen needs the identical fix, and I want both computations to read the same. The branches then become:
- "刚刚" if `time` is within five minutes of `System.currentTimeMillis()`.
- Today's format if `time` is at or after midnight.
- "昨天" if `time` lies in the 24 hours before midnight.
- Otherwise the final branch, unchanged.

Some caveats remain. Midnight is still captured once at construction, so an adapter alive past midnight will mislabel messages. Timestamps slightly in the future fall into "刚刚". On a daylight-saving day, "yesterday" is not exactly 24 hours. Tests should check the boundaries: exactly five minutes ago, exactly midnight, one millisecond before midnight, and exactly 24 hours before midnight. This probably means making the current time injectable.